DriveKitListener callers receive the app's own DriveSnapshot. They have to read the result code and message through index and label, which is not the form the listener is meant to take. Results should reach listeners as the Honor cloud response type instead, carrying code, message, about, file and file list.

Right now DriveKitManager hands its DriveSnapshot straight to listener.onDeliverResult. CloudUtils therefore reads getIndex() as the result code, getLabel() as the toast message and getRootFile() for the created file. The listener's contract is really DriveKitResponse, so the snapshot has to be turned into one somewhere. The snapshot owns all the fields, so I'm putting the mapping on DriveSnapshot itself: index becomes code, label becomes message, and about, rootFile and files carry over as about, file and fileList. Converting in the manager instead would mean reaching into every snapshot field from outside.

Several things change along with it. DriveKitManager calls toDriveKitResponse() when it delivers a result. The two CloudUtils listeners switch to getCode(), getMessage() and getFile(), and they keep their existing null checks. The files list is passed by reference, not copied. A test should check that each field maps across, above all that code 0 still counts as success and that the message matches the old label.